The audio recorder module misbehaves in several places. Resuming a paused recording falls through instead of simply resuming and keeping the caller's promise. The reported duration is read from a file that is still being written. Clearing the recorder state throws away the file path. Discarding a recording leaves the file on disk until the process exits. Recordings should report accurate lengths, and deleted recordings should actually disappear.

Today the start path, when isPause is true, clears the flag and calls resume() on mMediaRecorder, then continues past the if/else. The first fix is to store the promise in cachePromise and return right after resuming. In the stop path, getVideoRecordDuration(filePath, endTime - startTime) reads the file's length while the recorder is still running. That file probably isn't finalized yet, so the read fails and the elapsed-time fallback is used, or it returns a wrong value. I'll call mMediaRecorder?.stop() first, wrapped in a try/catch, because stop() can throw when nothing was captured.

clearRecordStatus runs stop, reset and release in a single try, so an exception from stop() skips release. Since stop may now already have happened in the stop path, a second stop() will probably throw. I'll give stop its own try so that reset and release always run. clearRecordStatus also sets filePath to null, and that likely strands the path before the duration or the result can use it. Deletion already nulls filePath itself, so I'll remove that line. Deletion calls deleteOnExit(), which postpones removal until the JVM exits, and on Android that effectively never happens; it needs an immediate delete(). Tests should check that resume resolves through the cached promise, that the duration comes from a finalized file, and that the file is gone right after deletion.